Entered PINs, passwords and pattern sequences end up in the app's log output, where they should never appear. Separately, if the lock screen activity is closed while the device is still locked, its overlay window stays on screen. Both should be fixed.

The input handling for the password gate and the pattern lock probably logs what the user enters, such as the digits or the node sequence, while checking it. The fix is to remove or redact that logging rather than lower its level, because a debug-level line still reaches Logcat. I'll look for every place that logs attempt contents, not only the ones these tests exercise. In PasswordTest, after the failed attempts and before tapping btn_otb_forgot, I'll assert with ShadowLog that no log message contains "0124". In LockScreenTest, after drawing 0, 1, 2, 5, 8 and unlocking, I'll assert that no message contains "0125". A substring check catches partial dumps too.

For the overlay, LockActivity's teardown probably never removes the window it added. I'll add a test that saves a PIN, sets up LockActivity, checks that overlay() is non-null, then pauses, stops and destroys it, and expects null. Removal should tolerate the overlay already being gone.